When a photo is picked from the gallery, the app copies the image into its own storage. JPEGs that carry an EXIF orientation tag (for example, a portrait shot stored as landscape pixels with a "rotate 90°" flag) come out sideways later, in the room screen and in reports. A gallery photo should be saved the right way up, so that its stored width and height match how the user sees it. A regression test should cover this.

Gallery picks go through PhotoStorage.copyFromUri(context, uri), which returns a file in app storage. As far as I can tell, the copy keeps the source's pixel layout. Any EXIF orientation flag is either left for the viewer to honour or lost along the way. Later consumers probably decode with plain BitmapFactory, which ignores EXIF, so a photo tagged orientation 6 (rotate 90° clockwise) shows up sideways. The fix belongs in the copy step: read the orientation with androidx ExifInterface, rotate the pixels to match, and save a file whose raw dimensions are already upright. That way every consumer gets the right image without knowing about EXIF. I could instead fix each display and export path, but that spreads the same logic across several places. I still need to check the camera capture path, and whether the copy re-encodes every file or only tagged ones. Re-encoding untagged files for no reason would lose quality.

Edge cases to handle: orientation values 3 and 8, and the mirrored values; a missing or unreadable tag, which should fall back to a plain copy; and copyFromUri returning null on failure, which it already seems to allow.

The test builds its own 8×4 JPEG in cacheDir and tags it with orientation "6" through ExifInterface.saveAttributes. It passes the file's Uri.fromFile to copyFromUri, then decodes only the bounds of the result and checks that they are 4 wide by 8 high. Real encoding and decoding under Robolectric needs @GraphicsMode(NATIVE) on the test. Checking bounds alone is enough to prove the rotation was applied, and it avoids comparing pixels.